The playback config accessor named for shuffle actually returns the audio-focus preference. Readers of the audio-focus handlers, the download and preload checks, and the settings screen get misled about what is being gated. The name and its doc comments should say audio focus, with behaviour unchanged.

Right now PlaybackConfig.isShuffleEnabled() just returns PreferenceHelper.getInstance().isUseAudioFocus(). Nothing about shuffle is read. Callers still use it as the audio-focus switch. isDownloadAllowed requires it together with isHeadsetEnabled before reading isUseRemoteControl. isPreloadDisabled returns false whenever it is true, and only otherwise reads isUsePlayDuringCall. The PlaybackEventHandler focus-gained, focus-lost and transient-loss callbacks, and the phone-state listener paths, return early when it is false. The name is the only thing wrong. I'll rename it to isAudioFocusEnabled rather than reroute it to some shuffle preference, because every caller plainly means audio focus.

This is a rename only, so every caller has to move with it: SettingAdvancedOptionActivity.isPlaybackConfigReady, the five checks in PlaybackEventHandler, and the two uses inside PlaybackConfig. The Javadoc on isDownloadAllowed and isPreloadDisabled needs the new name too. I still need to search the project for any other callers. No logic changes, so existing tests should pass as they are. A small test could check that isAudioFocusEnabled follows isUseAudioFocus, and that isPreloadDisabled stays false when that preference is on.